The user selection debug screen reaches the Compose runtime through short, unclear names such as `c_2`, `b_2`, `i0.j_2` and `i0.l_2`. They say nothing about what they are: the composer, the composable-lambda factory, the trace helpers, the LiveData adapter. That makes the screen hard to read and review. Other screens are being moved to the real Compose runtime types. This one should refer to the composer, composable lambdas and LiveData observation by their real names too, and `getContent` should expose a content function typed on the real `Composer`. Behaviour must not change.

Today `UserSelectionFragment` builds `contentLambda` by passing the key -1499261279 and a `ScreenContent` instance to `c_2.c`. `ScreenContent.renderContent` takes an `i0.j_2` composer. It skips rendering and calls `composer.G()` only when `(i & 11)` equals 2 and `composer.j()` allows it. Otherwise it wraps the body in `i0.l_2.O()`/`Z(...)`/`Y()` trace calls. Inside that body it reads the view model's state through `b_2.a(..., composer, 8).getValue()`. If that value is null, it falls back to a default `UserSelectionViewState` built with mask 31. It then hands `InsetsScaffold` a lambda made by `c_2.b(composer, 983162119, true, ...)`. The logic is fine. The names are the problem: nothing in `c_2`, `b_2`, `j_2` or `l_2` tells a reader which Compose pieces they are.

I keep every call exactly as it is and only change what each call is made on. `c_2` becomes `ComposableLambdaKt`. `b_2` becomes `LiveDataAdapterKt`. `i0.l_2` becomes `androidx.compose.runtime.ComposerKt`, and `i0.j_2` becomes `androidx.compose.runtime.Composer`. The method names stay: `c`, `b`, `a`, `O`, `Z`, `Y`, `j` and `G`.

I could also rewrite the screen into idiomatic composable code, with named parameters and no manual bitmask checks. I won't. That would change the control flow and the keys, and this is a naming change that should carry no risk. The sibling `LoginSuccessFragment` uses the same style: imports for `ComposableLambdaKt`, and fully qualified `androidx.compose.runtime.Composer` and `ComposerKt` at the call sites. I'll follow it so the screens read alike.

Some things must stay exactly the same:
- The key -1499261279 appears both in the `ComposableLambdaKt.c` call and in the `ComposerKt.Z` trace call. The comment says the two must stay in sync.
- The inner lambda key 983162119 stays.
- The changed argument 8 to the LiveData adapter stays.
- The scaffold arguments 384 and 3 stay.
- The null fallback to the defaulted view state stays.
- The cast in `invoke` has to switch to `Composer`, or the runtime cast would fail once callers pass the real type.

Other code has to change along with this. `getContent` is an override, so its return type `Function2<Composer, Integer, Unit>` must match the declaration higher up the hierarchy, probably in a shared base fragment. I still need to check that it is renamed the same way, or the override stops compiling. The same applies to `InsetsScaffoldKt.InsetsScaffold`: its lambda parameter is a raw `Function2`, but the composer argument it takes should now be the `Composer` type. Any other screen still on `i0.j_2` needs the same treatment, and that work is under way in the other screens.

A test should check a few things:
- The fragment still compiles against the base class's `getContent` signature.
- Rendering with a LiveData that has no value yet shows the default view state without crashing.
- Once the state emits, the new state reaches the scaffold content.
- The skip path (changed bits equal to 2 with a composer that permits skipping) still calls `composer.G()` and renders nothing.